The order address view model factory says it returns Any. Because of that, the Koin registration cannot infer the view model's type and has to state or cast it by hand. The factory should declare that it produces the order address view model. Then its callers get that type checked at compile time, as other DI factories in the module are starting to do.

OrderAddressViewModelFactory implements (Scope, ParametersHolder) -> Any. Its invoke resolves OrderAddressComponentImpl from the scope by concrete class and builds the view model from it, but the signature hides that. Wherever this factory is passed to a Koin definition, the bound type is Any unless the registration spells it out or casts. A mistake there would surface only at runtime. The sibling factories (orders simple repository, interactor, mapper, history use case, basket, ratings) are being narrowed the same way, so this one should match.

I narrow both the function-type supertype and the invoke return to OrderAddressViewModel rather than to some base view model type, because that is what the body constructs. The body itself does not need to change. Registrations that use this factory probably still need a look: explicit type arguments or casts to Any may now conflict or be redundant. A test should resolve the view model through Koin with the component registered under OrderAddressComponentImpl and check that the instance is an OrderAddressViewModel.